The user-detail H5 page's WebView misbehaves in three ways. A link that points outside our own H5 sites opens inside the WebView instead of in the system browser or an app that handles it. Any failed sub-resource, such as an image or script, brings up the full-page error screen even though the page itself loaded. And when a token is appended to a URL that has no query string, the result is malformed, so the token never reaches the server. All three should behave correctly.

Right now shouldOverrideUrlLoading, in both its String and WebResourceRequest forms, sends tel: links to the dialer and loads every other URL into the current WebView with view.loadUrl. That includes third-party pages and non-http schemes, which the WebView may not render. I want a middle branch that uses isH5Site. When a URL is not one of ours, I hand it to the system through an ACTION_VIEW intent. startActivity with an arbitrary Uri can throw ActivityNotFoundException when no app handles the scheme, so I wrap the call in a small openExternal helper inside the client that catches the exception. That keeps both overrides consistent and stops the page from crashing. Our own H5 URLs still go through loadUrl.

onReceivedError fires for every failed request, not only the document, so a single broken image currently shows errorLayout over a working page. I check request.isForMainFrame() before showing it. That call exists on WebResourceRequest, which is the overload being overridden here. How the deprecated overload is handled, if it is overridden at all, still needs a look.

In the token logic, when the URL lacks "token=" and isH5Site is true, "&token=" is appended unconditionally. A URL with no "?" ends up with the token glued onto the path. I choose "?" or "&" based on whether the URL already contains "?". A fragment ("#") could still misplace the parameter, but that is out of scope here. Tests should cover the tel link, an external https link launching ACTION_VIEW, an unhandled scheme not crashing, a sub-resource error leaving errorLayout hidden, and token appending both with and without an existing query.